POST requests made through HttpRequest go wrong once an earlier response has supplied a last-modified value. The If-Modified-Since header and the connect and read timeouts should apply to POST exactly as they do to GET. Right now a POST can fail outright or hang without the configured timeout.

Right now run() sets up the connection and decides between GET and POST. For POST it writes the body, and only after that does it set If-Modified-Since (when lastModified is non-null) and the connect and read timeouts. The comment assumes that reading a header is what starts the request. That holds for GET, but for POST, opening the output stream to write the body already connects. A later setRequestProperty on a connected HttpURLConnection throws IllegalStateException. The connect timeout is also set too late to cover the connect that just happened. So the second POST to a resource that returned last-modified probably fails, and every POST connects without the configured timeout.

The fix is to set If-Modified-Since and both timeouts before the GET/POST branch, right after setDoInput. That puts every request property in place before anything can trigger the connection. Adding the property in each branch would work too, but it duplicates code. I also need to reword the comment so it says that either writing the body or reading a header triggers the request. A test should send a POST twice against a server that returns last-modified. It should check that the second request carries If-Modified-Since, completes without an exception, and that a 304 still raises JSONLoaderNotModifiedException.